After clearing the cache in Settings, the toast reports the amount freed as a raw byte count, such as "共清理123456缓存数据!". It should show the readable size already worked out for the same amount, such as "KB" or "MB" with two decimals, so users can understand how much space they freed.

In the cache-clear branch of the click handler, the code adds up `cacheSize` and, when it is positive, formats it with a `DecimalFormat("#.00")` into `fileSizeString` with a unit suffix. But that variable is declared inside the `if (cacheSize > 0)` block, so the toast below cannot see it. The toast concatenates the raw `cacheSize` long instead, and the formatted string is computed and then thrown away. The fix is to declare `fileSizeString` before the `if`, keeping its "0B" default, and use it in the toast. I'd rather do that than reformat inline in the toast, because the formatting logic is already here.

One edge case: when nothing is cleared, the toast will now say "0B". The test in `SettingTest` currently asserts a digits-only number of at least 1024. It needs to change to match the formatted output, meaning digits, a dot, two decimals, then KB, MB or G, followed by the same trailing text.